The view models report server and network errors to the user through a toast call whose name, `n_2.A` in package `com.hjq.toast`, is unclear. Anyone reading or changing these error paths cannot tell what that call does without digging into the library. We want every view model that shows an error toast, including the one for health tree, medals, habits, user info and records, to use the toast library's readable entry point instead. What the user sees should stay the same: the same messages at the same moments, and LiveData values cleared exactly as today.

Today each request in `MineViewModel` subscribes with two consumers. On success, when `getCode() == 1`, it publishes the data to a LiveData such as `healthTreeHome`, `healthTreeInvite`, `myMedal`, `habit`, `userInfo`, `integralRecords` or `ymRecords`. Otherwise it sets the LiveData to null and passes the entity's `getMsg()` to `n_2.A`. The throwable consumer does the same with `ErrorMessages.getMessage(throwable)`. So `n_2.A` is plainly the "show this text as a toast" call, but nothing in its name says so.

The need is readability and consistency. The same opaque call appears across many view models: `CNMedicineTreatModel`, `RichTextViewModel`, `CommonModel`, `SetLoginPasswordModel` and more. The package is `com.hjq.toast`, and that library's usual public entry point is `ToastUtils.show`. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with exactly the same argument at every site. I could wrap toasting in a project helper, or move the toast into `BaseViewModel` so every subclass funnels through one method. That would be a bigger refactor and would change call shapes across many files. A one-for-one substitution keeps each error path visibly identical, which is what I want for a change that should alter no behaviour.

Ordering matters more than it looks. Comments in these classes say that `setValue(null)` notifies active observers at once, so whether the null is published before or after the toast decides what observers see first. In `MineViewModel` the health tree and record handlers clear the value first and toast second. The medal, habit and user-info success handlers toast first and then clear. Their throwable handlers clear first. I'll keep each call exactly where it sits, so none of these orderings moves. Those comments still name `n_2.A`, so after the rename they refer to a call that no longer appears in the code. They probably deserve a wording pass later, but that is documentation only and does not block this.

On edge cases, the arguments are unchanged, so a null or empty `getMsg()` reaches the toast layer just as before. Whether `ToastUtils.show` treats a null message the same way `n_2.A` did is something I should confirm in the library rather than assume. If it behaves differently, a server reply with no message could start to crash or show a blank toast. The integral-record and ym-record throwable handlers continue past what I'm editing, and I need to check that they have no `n_2` call left. Otherwise the file won't compile once the import is gone.

Other files have to move together. Any file that still imports `com.hjq.toast.n_2` must be switched at the same time, or those calls need to stay valid. I'll search the whole project for `n_2` so no view model or activity is left mixing the two forms. `SetLoginPasswordModel` toasts unconditionally before checking the code, and that stays as it is.

A test should pin down that for each request a non-1 code sets the matching LiveData to null and shows `getMsg()`. A thrown error should set null and show `ErrorMessages.getMessage(throwable)`. The relative order of the `setValue` and the toast should be what it was. Where the code checks the value against true rather than just non-null, a test should also fix that. Success paths should publish `getData()` and show no toast. Beyond that, a clean compile with no `n_2` references left is the main guard.